The game's core classes have names that do not match what they do. The class that holds level data and the running race script is called Achievement. The race controller is called Cheats. The checkpoint marker is LastTarget, and the terrain rasterizer is typed as ParticleSystem2. Anyone reading or writing the timed-mode tests, or any other code, has to translate these names in their head, and that causes mistakes. The goal is to give these classes descriptive names across the project. Tests must keep checking exactly the same behaviour under the new names.

Today the timed-mode tests go through Achievement.scriptRunner to read the state id, for example that event 2 starts in state 1 and event 5 in state 5. They cast the runner to Cheats to read its private "retries" field through Phone.get. They call Achievement.getLevel(n) for timers, counters and pending targets. The names are misleading. Achievement really represents a level, with getTimer, counters and getPendingTarget, and it also holds the static scriptRunner and rasterizer. Cheats is really the race runner: it owns the track, the countdown, retries and remaining, and it also carries the static auto-win flag. The classes are being renamed project-wide to Level, Race, Checkpoint and Terrain, so every test that references them has to follow, or the suite stops compiling.

I'm keeping this a pure rename. There are no behaviour or assertion changes. The state ids, the retry counts of 2, 1 and 0, the results page 22 with its 5000 ms wait, and the medal comparisons against counters all stay exactly as they are. In this file that means swapping Achievement for Level and Cheats for Race, including the Class objects passed to Phone.get. Reflection looks up the field on the class given, but passing the stale class would fail at compile time, since the old name no longer exists. I could add aliases or leave the old names in the tests, but renaming the types themselves makes the code read honestly, and the tests are the first consumers to update.

The same swap applies in the countdown, rival, race and codes tests, which also pick up Checkpoint.isAlwaysDrawn, Race.enabled and a Terrain-typed Level.rasterizer. Field names like "retries", "countdown" and "remaining" must survive the rename unchanged, because they are looked up by string. The existing assertions are the check: if they pass unchanged under the new names, the rename preserved behaviour.